The Compose code across the app builds its base modifier from `androidx.compose.ui.m.a`, a name that gives no hint of what it is. It appears in the cards pager and in many other composables. Every place that starts a modifier chain should use the readable `Modifier` companion, so the UI code is easier to follow and consistent. Rendering must not change.

In CardsPagerLambda the pager call starts its modifier chain with `androidx.compose.ui.m.a`. That chain clips to `shapes.getCardShape()`, sets one of two background colours depending on `androidx.compose.foundation.d_2.l(composer)`, and then goes to `androidx.compose.foundation.pager.c_2.a` along with padding, page size and the `CardPagerPage` content. `m.a` is the empty base modifier under an unclear name. I want the same starting point written as `androidx.compose.ui.Modifier.Companion`, which is what Kotlin's `Modifier` resolves to. Nothing else in the call changes: the shape, the colour choice, `f0_2` padding, `pageSize`, the flags and the content lambda stay as they are.

This is a naming cleanup and should not change behaviour. It has to be applied everywhere so the old name goes away completely. Java call sites such as this one and MainActivityContentLambda use the fully qualified `Modifier.Companion`. The Kotlin files use plain `Modifier` and swap `import androidx.compose.ui.m` for `import androidx.compose.ui.Modifier`. After that I still need to search the project for any `m.a` left over. The best check is that everything compiles and that screenshot or UI tests of the cards pager look the same, both the shape and each of the two background colours.